Screen tests that read a table from a report screen currently repeat the same verbose chain: they look up the "jTabbedPane1" field, cast it to a tabbed pane, take the component at an index, and then find the table inside it. Every test does this, which is noisy and easy to get wrong. Tests should be able to ask the shared Ekran helper directly for "the table on tab N of this screen." That way the assertions stay readable and the tab lookup lives in one place.

Right now GrupaPartnerFrameTest gets the month table by calling Ekran.polje(f, "jTabbedPane1"). It casts the result to JTabbedPane, calls getComponentAt(1) and hands the result to Ekran.tabela. ProdajaVozilaTest, VozilaTest, ProdajaKupacProizvodjaciTest, ProdajaReferentTest and ZaradaProizvodnjaKupciArtikliTest all repeat the same pattern with index 0 or 1. Each one also imports JTabbedPane only for that cast. The field name "jTabbedPane1" is hard-coded in every test, so any change to how tabs are found means editing every file. I'm adding a tabela(screen, index) overload to Ekran that hides the tab-pane lookup. I'm also statically importing tabela and polje (and postavi where it is used), so call sites shrink to tabela(f, 1).

I'm keeping the existing single-argument tabela rather than replacing it, because the new overload can probably delegate to it. In ProdajaReferentTest, the local tabovi variable goes away and both lookups become tabela(ekran, 0) and tabela(ekran, 1). The JTabbedPane imports go too. The assertions and values stay exactly as they are, so the existing tests pinning Maj and Svega at 60 still verify that the refactor reads the same table.